The album tests carry journey codes in their names and class comment. The comment reads "J66 browse the family album, J67 upload photos…" and methods are named like j66BrowseTheAlbumGroupedByDate. These codes point at a numbering that a reader of the test suite cannot look up. They clutter test reports and make the names harder to scan. The class comment and every test method name should describe the behaviour in plain words. The tests themselves must not change, and the same cleanup should apply across the other test classes in the suite.

AlbumTest currently names its five tests with a journey prefix: j66BrowseTheAlbumGroupedByDate, j66DaysBeyondTheFirstPageComeWhenScrolledToTheEnd, j67UploadSeveralPhotos, j68ViewPhotosFullScreenPageAndLike and j69DeleteAPhotoAndTheAlbumReloads. The class Javadoc lists the same J66–J69 codes. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also produces odd lowerCamel starts like j66Days… in reports.

I'm dropping the prefix and lower-casing the first word: browseTheAlbumGroupedByDate, uploadSeveralPhotos, and so on. I'm also rewriting the Javadoc as a plain list of the behaviours: browsing the album, uploading photos, viewing and liking a photo, deleting a photo. I considered moving the codes into a comment or an annotation instead of deleting them. That would just keep an unexplained reference alive, so I'm removing them outright.

Two tests currently share the j66 prefix. Once the prefix is gone their names differ in their descriptive text anyway, so there is no collision. The same has to be done in the sibling test classes, such as ServicesTest, DeviceBindTest, MedicineTest and DeviceMsgTest, so the whole suite reads consistently. I should check whether anything refers to these tests by method name, such as filters or run configurations; probably nothing does, but it needs a look. Test bodies, phone numbers and fixtures stay exactly as they are. No new test is needed: the existing tests should still compile under their new names and pass unchanged.